The layout setup in SettingsPanelActivity (and in similar views across the launcher) uses bare numbers like -2 for sizes and 1 for orientation. Readers have to remember Android's numeric meanings or lean on comments. The settings panel code should say what it means, so its layout intent is clear at a glance and easier to maintain. Its behaviour should not change.

In onCreate, the grid's LinearLayout.LayoutParams is built with (-2, -2), and the wrapping LinearLayout gets setOrientation(1). Those are WRAP_CONTENT for both sizes and a vertical orientation, but nothing in the line says so. The same kind of literals appear in other layout code in the project, and some files carry comments just to decode them. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayout.VERTICAL here. That needs an import of android.view.ViewGroup; LinearLayout is already imported. The constants have the same values, so the panel lays out exactly as before.

I'm deliberately leaving the other literals alone in this pass. requestWindowFeature(1) and addFlags(262176) already have comments explaining them. The -4 right margin is a real pixel offset, not a named constant. The sibling files get the same cleanup, and where a comment only existed to explain a literal, I'll drop it. No test is really needed beyond checking that it compiles and that the panel still renders and lays out as it did.